The debug settings menu code is hard to read and maintain. The settings store and the code that builds the debug menu list still use Java-style getter and setter calls, and nearby view models hold subscriptions through names whose meaning is unclear. The debug toggles also carry their labels as a secondary title rather than as the main title. The menu should read and write the store through plain Kotlin property access, and each toggle should show its label as its main title. Every toggle must still reflect and update the same stored setting it does today.

Right now `buildItems` in `DebugMenuItems` reads each toggle's state from the `SettingsStore` through getter calls: `isBetaEnabled()`, `isShowHints()`, `isShowTips()`, `isAutoRefresh()`, `isRememberLogin()`, `isOfflineMode()` and `getLastUrl()`. It then passes each flag value into a `DetailItem.Toggle` whose label goes in `secondaryTitle`. The flags map oddly. The faulty-tenant toggle is backed by `isRememberLogin`, the license override by `isOfflineMode`, cloud-tasks push by `isShowHints`, MDM URL loading by `isShowTips`, telemetry opt-out by `isAutoRefresh`, the feature-flag override by `isBetaEnabled`, and the forced version by `lastUrl`. I keep that mapping exactly as it is. Those backing fields are probably persisted, so changing which field a toggle uses would quietly flip users' saved debug choices.

I want the store to be used as Kotlin properties. `DebugSettingsViewModel` then becomes simple assignments such as `debugMenuSelection.isShowHints = enabled` and `debugMenuSelection.lastUrl = version`, and the builder reads `store.isShowHints` and the rest. The other way would be to keep the accessor calls and wrap them, but that leaves two ways to reach the same state and keeps the Java-style noise. Reading and writing through one property is clearer. The guard in each toggle setter, which writes only when the value actually changes, stays in the view model.

For the toggles, the label belongs in `title`. Each one is a single-line switch with no main heading, so a secondary title alone is probably styled or placed as if something above it were missing. I'll move all seven labels (faulty tenant, identity bypass, the three LaunchDarkly flags, feature-flag override, all licenses) and leave `infoType` and `isChecked` as they are. Whether `Toggle` still has a default for `secondaryTitle`, and how the renderer handles a toggle with only a `title`, still needs a look in the item class and adapter.

Other places need the same treatment. `OnPremiseSavedUrlsViewModel` reads `isBetaAvailable` and `isShowTips` from the debug store, so it moves to property syntax too, and the debug selection still wins over the remote flag. That class also holds its disposables in a field built from an unclear helper and calls single-letter methods on it. I'll switch it to `CompositeDisposable` with `subscribe`, `add` and `dispose`, which does the same job under readable names. `onCleared` must still dispose the disposables and remove the feature-flag listener with the same key. Any other callers of the old getters and setters need to be found and updated.

One edge case is `lastUrl`. `setOrchestratorVersion` accepts a nullable `String?`, so the property type has to allow null, and `forceVersionItem` must keep taking whatever it takes now. A test should build the items from a store with a known mix of true and false flags and a null and non-null `lastUrl`. It should check that each toggle's `infoType` has the right `isChecked` value and that its text sits in `title`. A view-model test should confirm that each toggle setter writes the matching store property only when the value differs.